The in-app browser shows web pages in a plain WebView, so our own pages cannot reach native features. They need two things: an English keyboard panel that the page opens through an "input" call, and microphone recording through "recorder.start" and "recorder.stop" calls. Each recording call should answer with the recorded file. Pages outside the app's own domain should not get these calls. While the keyboard panel is open, the page should shrink above it and not be covered. Pressing back should close the panel before the page goes back in its history.

Today the base browser activity holds a plain WebView. It turns on JavaScript and DOM storage, sets a default WebViewClient and a chrome client that copies the page title into the title bar, then loads the URL from the intent. Back goes back in the WebView's history when it can, and otherwise finishes the activity. onDestroy destroys the WebView. Nothing native is exposed to the page.

I will make the view a bridge-capable WebView subclass and hold a list of bridges built against the activity: the keyboard bridge and the recorder bridge. Each one registers its handlers on the WebView and unregisters in onDestroy. For the recorder, unregistering stops any recording still running. I am dropping the explicit WebViewClient because the bridge WebView probably installs its own client to carry messages, and replacing it would silently break the bridge. I will also check the layout file so that its view id maps to the new WebView type.

Not every page should get native access. A protected open isJsBridgePage decides this, and it defaults to true. BrowserActivity overrides it with its existing isAppDomain check. The keyboard bridge exposes its panel height, probably as LiveData. I observe it and set that height as bottom padding on the WebView's parent, so the page stays above the panel. I pad the parent and not the WebView itself, so the padding is not mixed with the WebView's own content.

The back button needs care. The current onBackPressed checks canGoBack first, so a back callback that the keyboard panel probably registers would never run while the page has history. I will let super handle back whenever the back dispatcher has an enabled callback, and call goBack only when it has none.

Tests should pin down several things. An app-domain URL gets the handlers and an outside URL does not. Back closes an open panel first and only then navigates. The padding follows the panel height and returns to zero when the panel closes. Destroying the activity during a recording stops and releases the recorder.